Deleting a training request from the list sometimes removes the wrong row locally. This happens when the list changes before the server confirms the deletion, for example after a refresh or another delete. The row removed once the server reports success should be the same request the user asked to delete.

Right now `delete(position)` reads the entity at `position` to build the request. In the success callback it calls `datas.remove(position)` and then `notifyDataSetChanged`. The removal is keyed to an index captured before the asynchronous call. If `datas` is refreshed, reordered or shortened while the request is in flight, that index points at a different entity. It may also be past the end, which probably throws. The entity the server actually deleted may then stay in the list.

I'll make the local `trainRQEntity` final so the callback can capture it, and remove it by object with `datas.remove(trainRQEntity)`. This ties the local removal to the request that was sent. If the list was reloaded and no longer holds that instance, the call just leaves the list unchanged instead of throwing or dropping the wrong row. Removal by object relies on `equals`, so I need to check that `TrainRQEntity` doesn't override it in a way that matches a different request. A sibling fragment has the same pattern, so it gets the same fix. A test should change `datas` before the callback fires and assert that only the deleted entity disappears.